Activity request codes are scattered as bare integer literals across screens: 114 for the location search, 100 for Google sign-in, 115 for the phone-number hint picker, 102 for image picking, 106 for file choosing and 117 for the location permission. Each start call and its result check must be kept in sync by hand. I want these codes defined once and shared, so a mismatch can't quietly drop a result.

In InputUserDataActivity the location search is started with SearchLocationActivity.start(this, 114, ...), and onActivityResult compares against the same literal 114. Only a comment ties the two together. When the codes match, the picked location is read from Persistent.locationUpdate and, if it isn't null, written into edtLocation. RegisterEmailActivity repeats the 114 pair and also checks 100 for Google sign-in. The other screens repeat the same pattern with their own codes, so a typo in either spot fails silently.

I'll put named codes in the shared Constants object and use them at both the start call and the result check. Existing names like Constants.PERMISSION_LOCATION show the convention, and the object probably also has to be imported here. Keeping a local companion constant in each activity would not help, because the same code is shared across activities. The numbers should probably stay the same so nothing changes in behaviour. The unique values also keep SEARCH_LOCATION from clashing with LOGIN_GOOGLE_RESULT in RegisterEmailActivity, where any code other than Google's goes to Facebook. The comments that quote 114 now read stale and probably need updating. A test should check that returning from the location search under the new constant still fills edtLocation from Persistent.locationUpdate.